The single-image view in the home feed rotates its cover images on a java.util.Timer, and that timer keeps firing after the view leaves the screen. It also keeps firing when the view is rebound to data that has no random interval. The result is wasted work and handler callbacks aimed at a detached view. Rotation should run only while the view is attached. It should resume at the same interval when the view comes back, and it should stop completely when the bound data turns rotation off.

Right now `startTimer` does nothing in the branch where both `minRandomTimeValue` and `maxRandomTimeValue` are 0. So if a recycled view was rotating under earlier data, its `mTimer` and any posts queued on `mHandler` keep running against the new binding. `setTimerTask` cancels the previous Timer before it schedules a new one, but nothing cancels the Timer when the view is detached. Timer threads and handler posts therefore outlive the view's time on screen.

I'll add one teardown helper that cancels `mTimer`, sets it to null, and calls `removeCallbacksAndMessages(null)` on `mHandler`, which drops any image switch already queued. The no-random branch calls this helper and zeroes a remembered interval. `setTimerTask` stores that interval, so `onAttachedToWindow` can restart at the same period when the interval is positive and no Timer exists. `onDetachedFromWindow` stops the timer. I'm hooking into attach and detach rather than exposing a public pause and resume, because the view already knows its own window state and callers wouldn't need to change. On reattach I reuse the stored interval rather than drawing a new random value, so rotation looks stable when the view scrolls back. Tests should check four things: detaching leaves no Timer and no pending handler messages; reattaching after a positive interval schedules again; rebinding with 0/0 stops rotation and does not restart on attach; and attach with a live Timer does not create a second one.